When loading more jobs in the company job list fails, the page number has already moved ahead. The next pull-up skips a page of results. A failed load-more should leave paging where it was so a retry fetches the missing page. The running load task should also stay reachable from the fragment.

On pull-up, the listener checks `preLoadSize >= 10` and increments `page` before starting a fresh `JobTask`. When the task's result comes back null, it shows the `str_error` toast without touching `page`, so `page` stays advanced. The following pull-up increments again, and one page of jobs is never shown. The simplest fix is to step `page` back by one in the null-result branch, but only when `page > 1`, so a failed pull-down refresh can never push it below the first page. `InitVariable()` probably resets `page` on refresh, but I still need to check that. Incrementing only after a successful result would also work, but the task likely reads `page` when it builds the request, so rolling back on failure is less intrusive.

Both the refresh and the load-more paths currently start anonymous tasks, and I want to keep a handle to them. I will assign the task to the `jt` field, which I assume is already declared in the class and needs to be verified. A test should pin down that after a failed load-more, the next pull-up requests the same page number again.